GameLevel keeps its two score fields under the opaque names pointsA and pointsB, although one holds trick rewards and the other holds jump height points. Several other level fields have misleading names too. The wanted outcome is descriptive names throughout the level classes, Rider and the tests, with no change in scoring or behaviour, so the scoring rules are easier to read and test.

Today Rider adds a reward value to pointsA when a trick lands cleanly, and it adds half of airHeight to pointsB after a jump. StuntLevel checks only pointsB against scoreThresholds to decide a win and draws pointsB on the HUD. Every level that awards points on a win sums both fields plus eventBonus. Naming them for what they hold (trickPoints, jumpPoints) makes it clear that a stunt event is won on jump points alone. I rename the fields instead of adding comments, because every reader has to interpret the name. While I'm in GameLevel I also fix others whose names contradict their documented use: cameraLocked really toggles slow-motion movement, overtakeFlash marks collision sparks, and the place timers belong to laps.

This is a pure rename. RaceRulesTest, EventsTest and each level subclass must switch to the new names, and the documentation comments that mention the old names need the same update. The existing tests already cover the important behaviour: a jump total one short of the threshold loses and resets to zero, and a won event adds both totals plus the bonus. So they only need to compile and pass unchanged.